The UI tests for the quests and home screens check that content appears, but not that it reads correctly. A list can show up under the wrong heading, and a text box can lose the hint that names it while empty, and the tests still pass. The tests should also pin down that each home list sits below its own heading (live events, upcoming events, feeds) and that the quest feedback comment box names itself while empty.

Today the home test only calls shows for "Hostel Cup" and "Freshers' Fest". It never checks where they appear relative to the "Live events" and "Upcoming events" headings. The feed test waits for the line to reach the HomeViewModel's userFeeds, then taps "More". The feedback sheet test types into etComments without looking at its hint. So a layout that moved a list above its heading, or dropped a hint, would go unnoticed. I'll use the word order from texts(home.window.decorView) as the test of placement. The live heading's index must fall in 0 until the live event's index, and the upcoming heading must fall between the live event and the upcoming event. Checking raw pixel positions would be more fragile here. A missing word gives indexOf -1, which fails the range check, as it should. I'll put the word list in the assertion message so a failure is easy to read.

The feed arrives asynchronously, so that check goes inside until. It matches the feed by indexOfFirst with a substring, because the feed's text node may hold more than the line. For the comment box I'll assert the hint equals "Comment" before typing. The other test suites get the same hint checks on their boxes, and a Leaderboard heading-above check, so the pattern stays consistent.